The list screen's binding class still calls view model members that do not match what its view model currently offers. It asks for loading, header, adapter, title and footer state and for a continue handler under names the view model probably no longer has, so the screen fails to build or is wired to the wrong data. The binding should read the view model's actual loading, shop-unavailable, offers, message-text and load-failed values, hand the offers list to the right recycler binding adapter, and forward the continue click to the view model's real handler.

Right now executeBindings in ContentBinding4 pulls LiveData from the view model by calling getLoadingState, getHeaderState, getAdapter, getTitleState and getFooterState. It registers each through updateLiveDataRegistration, then unboxes or forwards the values. The recycler view gets its items through ViewBindingAdapters.setItems, and the click listener calls viewModel.onContinue. Those names probably do not match the view model this layout is bound to, which exposes getLoadingIndicator, getShopUnavailable, getOffers, getMessageText and getLoadFailed, and handles the button with onContinueClicked. Several other bindings have the same drift, for example ActionPanelBinding3 going to getLoading and CardItemBinding4 going to onClick, so this is one part of a wider realignment.

The fix is to point each call at the matching view model member and leave everything around it alone. The dirty-flag masks (0xc2, 0xc4, 0xc8, 0xd0, 0x100, 0x800), the registration slots and the local names such as loadingState, headerState and titleState stay as they are. Renaming the locals as well is tempting. It would spread the edit across the whole method without changing behaviour, and the invalidation bookkeeping depends on slot numbers, not on names. The list goes to ViewBindingAdapters.setRewardInternetPassAdapter with the same arguments, the recycler view, adapterValue and the view model. I still need to check that this adapter accepts that signature and treats a null list the way the existing comment describes.

Null handling has to stay the same. When viewModel is null, every LiveData local falls back to null, and loadingStateInt goes through safeUnbox with loadingStateValue as the default. The listener comment relies on setModel never returning a handler with a null model, so the switch to onContinueClicked needs no new guard. I should check that onContinueClicked takes a View, since the listener passes arg0. I should also check that each new getter returns LiveData of the type the casts expect, for instance Integer for the loading indicator.

A test should bind a fake view model with distinct LiveData for each property. It should check that changing each one re-runs only its own section, and that a click reaches onContinueClicked. It should also check that the offers value reaches the recycler adapter, and that a null view model clears everything without throwing.